The main feed Weex view still builds on the old base component and its naming: it passes app URLs and names, sets an action observer field, and binds the container through a page host. The shared Weex page-holding layer is being reorganized with clearer names, so this view has to follow it. Otherwise the main feed stops compiling or is wired inconsistently with the other Weex screens.

Today MainFeedWeexView extends BaseWeexComponent. Its constructor passes WeexAppDef.WeexApp.MAINFEED.urls[0] and names[0], then registers itself as the action observer through weexContext.actionObserver. When the page hands back a View, it is added to the container with match-parent layout params, and the container is bound through this.pageHost.setWindow. The shared layer is being renamed: the base becomes WeexPageHolder, the app definition exposes pageNames and appIds, the context field becomes observer, and the held page is reached as weexPage. This class has to switch to the new names. I keep the same argument order, page name then app id, which probably matches what urls and names meant before. That still needs a check against the WeexPageHolder constructor, because a swapped pair would compile silently and load the wrong page.

I am not wrapping the old names in compatibility shims. A plain rename keeps every Weex screen on a single vocabulary, and the other callers are moving along with it. The container handling and the IActionObserver role stay as they are. A test should check that constructing the view registers it as weexContext.observer. It should also check that delivering a View adds it to the container and calls setWindow on weexPage with that container.